The coupon tab keeps showing the store it first loaded. If my store changes after the tab has been shown once, from my page's いつもの店舗 or from 変更する on home, the tab should show the new store's name. Its genre tabs and pages should still appear, and the new store's coupons should load in them. Today this is not covered, so a stale store or a blank tab could go unnoticed.

The store-info test opens the coupon tab only after Shibuya has been saved as my store. It checks that 渋谷店 shows in tv_store_name. That run builds the tab fresh, so it never catches the case where the tab was already built with 新宿店 and has to follow a later change. The likely cause is that the coupon tab reads the store once when it is first shown. I want the test to open the coupon tab first and confirm 新宿店, then change the store through いつもの店舗. Coming back, it should confirm 渋谷店 and that tab_layout and viewPager are both shown. The timeline test needs the same fix for the 変更する path, and it also taps the 無料 genre and expects 化粧水 10%オフ.

Refreshing the store name alone is not enough. If the genre tabs are dropped or left empty when the store changes, the header would be right while the pages stayed blank. That is why the shown check on tab_layout and viewPager is part of the assertion. The change to the coupon tab itself lives elsewhere. It probably means reacting to the member's store changing rather than reading it once, and it still needs a look there.